The authenticate-game screen has no single entry point on the game launcher view model. The fragment cannot hand over its click and text streams in one call, and it cannot read everything it displays from one place. We want the view model to take all of the screen's input streams and to expose what the screen shows: the account card, the download address, text to copy, messages and the app to open. This should follow the same shape the game list and promotion screens are moving to, so all the screens stay consistent and easier to maintain.

Right now the launcher view model publishes the selected language, launch info, the API account, provider text and messages as separate subjects. Nothing groups these into what the authenticate screen consumes, and nothing accepts the screen's inputs. The game list and promotion view models are getting an inner Output class plus an input-binding method in this same round. The sensible move is to mirror that here, not to invent a different pattern or leave the fragment subscribing subject by subject.

The output is mostly thin getters over existing subjects. The account card should only appear once an account is known, so its visibility maps each account emission to true and does not start from a default. Two sources can produce copyable text: the provider text and a game URL. I need a new publish subject for the URL and will merge the two into one copy stream. The getters are computed properties on an inner class, so they always point at the live subjects.

For inputs, I first hand the screen's dispose bag to the view model's own bag so the fragment's lifetime ends the subscriptions. Then I route each stream through subscribeSafely to the existing consumer classes by index. The screen's GameDetail starts the load. selectedGame feeds the change-password consumer. The extra button and card streams, the android card, download, and both copy clicks each go to their handler. The consumer indices need checking against what each one does, since a wrong index silently does the wrong action. A test should bind fake inputs, then push a GameDetail and each click. It should assert that the expected output fires: the copy stream gets provider text and the game URL, and account visibility emits true only after an account arrives.